The color type used for status bar backdrops and screen text colors is moving from ColorSpec to TextColor, with ColorSpec.Attribute becoming TextColor.AttributeColor. The status bar configurator lambdas still take the old type. They need to accept the new one so the journey modules stay consistent and compile.

StatusBarConfigurator3 is a one-argument Lambda. It captures a ColorSpec barModel in its constructor and stores it in a field. In invoke it reads that field and, if it is non-null, calls setBackdropColor on the ViewInsetsApplier. A null barModel leaves the existing backdrop untouched rather than clearing it. The problem is only the type: the screen configurations now expose textColor as TextColor?. Other configurators such as UpdatePasswordStatusBarConfigurator and LoginStatusBarConfigurator also now use TextColor values, so this class has to change to match.

I am changing the constructor parameter, the field and the local variable to TextColor, and keeping the null check and its behaviour as they are. The alternative would be converting between the two types at every call site, which would spread adapter code everywhere; changing the type directly is simpler. I still need to confirm that setBackdropColor accepts TextColor. Other users of ColorSpec, such as ColorCondition, the wrap helper and the SystemBars handlers, have to move at the same time. A test should check two things: a non-null TextColor is applied as the backdrop, and a null value leaves the backdrop unchanged.